The help dialog's title is held in a local named `s`, which says nothing about what it holds. The nearby info-tab code has the same kind of opaque locals. I want these locals to have names that say what they hold, so the composition code is easier to read and review. Rendering must not change.

In HelpDialogContent, the string from stringResource(R.string.help) goes into a local called `s`. It is then passed as the first argument to i0.m2_2.b, together with titleStyle and FontWeight.Black. Neither the name nor the call makes it clear that this is the dialog's heading. I'll rename it `title`, which matches the titleStyle local beside it. This is a plain rename: the resource, style, weight, argument order and the magic integers (196608, 0, 65498) all stay exactly the same. Renaming is enough because there is nothing to restructure, and touching the call arguments would risk changing what is rendered.

The same cleanup is going into the info tab layout, with names like issueTitle and helpSubtitle, and into its text lambda, with labelStyle and textColor. That way the naming stays consistent across these screens. I still need to check that no other reference to `s` exists in this scope. No behaviour changes, so the existing UI checks should still pass unchanged.